The Welvafen home screen refers to view-binding and repository members by names that no longer match what its layout binding and the travel repository expose: the root view, the slider and loading-menu includes, the banner image, the slider pager, and the LiveData that hides the slider. Other screens such as Fensabex, Pesawat and Solrilin have the same mismatch. The home screen should use the current names so the module builds again. It should behave as before: shimmers start, the banner loads, the slider pages horizontally, and the slider hides when told to.

In onCreate, WelvafenHomeActivity inflates activity_welvafen_home into a HomeBaseBinding and passes inflated.k to setContentView. It reaches the slider shimmer through currentBinding.includeSlider.loadingSlider and the menu shimmer through currentBinding.includeLoadingMenu.loadingMenuHome. The params banner is paramsBinding.banner, and the pager is currentBinding.sliderViewPager. For the hide-slider signal it reads model.getRepository().hideSliderState.getValue(), casts the result to MutableLiveData and observes it with HideSliderCallback. Each of these names has to resolve against the binding and repository classes as they are now, and some of them probably no longer do.

The fix is to point each access at the member that now holds the same view or data. Root view: getRoot(), the standard binding accessor, rather than the unclear field k. Slider include: sliderBinding, which still exposes loadingSlider. Loading-menu shimmer: indicatorBinding.shimmerLayout. Banner: imgBanner. Pager: sliderPager. Hide-slider LiveData: the repository's loadingLiveData. I keep the .getValue() call and the MutableLiveData cast. The Pesawat screen notes that a similar repository member holds a lazy value, so loadingLiveData is probably lazy in the same way, but I still need to confirm that before relying on the cast. I am only renaming accesses rather than adding adapter fields or findViewById lookups. The surrounding logic, the observers and their tag numbers, and the OutOfMemoryError handling around the banner all stay as they are.

The labels passed to h_2.e, such as "binding.includeSlider.loadingSlider" and "binding.sliderViewPager", keep their old wording. That is harmless, but a null failure would then name a path that no longer exists. Two mappings need checking against the layouts rather than trusting the name alone. First, indicatorBinding.shimmerLayout must really be the menu loading shimmer that loadingMenuHome was. Second, loadingLiveData must carry the same hide-slider meaning for HideSliderCallback and not a general loading flag. If either points at a different view or signal, the screen would still build but the wrong shimmer would start or the slider would hide at the wrong time.

The same renaming is needed in FensabexActivity, PesawatActivity and SolrilinActivity, and probably in further screens, so the whole module compiles together. A test should launch the home activity and check four things. Both shimmers are running at start. The banner ImageView receives the menu params image. The pager orientation is 0, ViewPager2's horizontal. The slider hides when the repository LiveData emits.